The custom bonus/malus screen's "calculate day" request still uses an old in-house JSON response handler and header type. Other activities that call ApiClient are being moved onto the async HTTP library's JSON handler and its header type. This screen should use the same handler, so that its calculateScores call keeps compiling and behaving the same way alongside them. The success toast, the failure handling and the dismissal of the progress dialog should all stay as they are.

Right now the activity sends calculateScores with an anonymous JsonResponseHandler from app.http. Its onSuccess and onFailure overrides take HttpHeader[] from httpclient. The sibling activities are being moved to com.loopj.android.http.JsonHttpResponseHandler with cz.msebera.android.httpclient.Header: the new bonus/malus screen, new competition, auto-calculate and exchanges. So ApiClient.calculateScores probably expects the loopj handler type now, and this call site has to follow or it stops compiling. I should confirm that signature in ApiClient.

The change is mechanical. I swap the two imports, instantiate JsonHttpResponseHandler, and change the header parameter type in both overrides. The overrides have to match the loopj signatures exactly, meaning (int, Header[], JSONObject) for success and (int, Header[], Throwable, JSONObject) for failure. Otherwise @Override fails, or without the annotation the callback would silently never run. The bodies stay as they are. Success dismisses the dialog and shows the long success toast. Failure dismisses the dialog and keeps its existing handling, where a null error body or one without error_message lands in the broad catch. I am not adding the isDestroyed() guard that some siblings have. That would be a behavior change beyond this migration.

I also need to check that no other file still imports the old HttpHeader or JsonResponseHandler types before anyone removes them. A test should check two things. A successful calculateScores response dismisses the progress dialog and shows the toast. A failure with a null error response still dismisses the dialog without crashing.